Statistics reports say nothing about where the player is in the game or where an ad was shown. The game needs a way to tell the SDK its current level, so later reports carry it. Ad reports also need room for extra details, such as which page a native ad was placed on, so ad performance can be broken down by level and placement.

Right now StatsManager.report builds an info map with adtype, action and time, plus the ad's name, pkgname, tasktype and res when an ad is given. There is no level and no way for a caller to add fields. The new SDKAgent ad commands (banner, native, icon, exit) want the level, and the native ad also wants extras. So the game should set the level once through SDKAgent.setLevel, which passes it to StatsManager, and every report includes it. I hold the level in a volatile int because reports are built on whatever thread the caller uses, and the setter may run on another thread. Until it is set, it stays 0.

For placement details I overload report with an extras map that is put into info after the standard keys, so a caller could override a key. The four-argument version calls the new one with null, so existing callers need no change. A null extras map adds nothing. The adTypeSwitches check still returns early before anything is built. A test should confirm that posted reports include "level" after setLevel, and that extras such as the native ad's page show up in the payload.